The base popup window class measures its content view by passing bare zeros as the measure specs. Readers cannot tell that zero means "unspecified, use the natural size". The call should state that intent explicitly, so the measurement logic is clear without changing how popups size themselves.

In its setup, BasePopupWindow2 sets the window width and height to WRAP_CONTENT. It then calls popupView's measure with 0 and 0, reads measuredHeight and measuredWidth, and calls onContentReady. The comment says the zeros are unspecified specs, but the code shows only magic numbers. In Android, View.MeasureSpec.UNSPECIFIED is the mode value 0. A measure spec built with makeMeasureSpec(0, UNSPECIFIED) is also 0. So passing the constant gives the same integer, and measurement is unchanged. This is a readability fix, not a change in behavior.

I could write makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED), which is the stricter form. Passing the mode constant is shorter and reads well, and both give the same value here. I'll also trim the "(0, 0)" from the comment so it matches the code. The file probably needs an import of android.view.View if it doesn't already have one, so I'll check the imports. No test should see a difference. At most, a check that measuredWidth and measuredHeight still match the content's natural size would confirm nothing changed.